Ending or reloading a session must shut down the running game, clear it, and return to the lobby. Any info message should then appear in the lobby's own dialog. Right now the reload task still uses the old accessors for the running game and the message display, and these no longer line up with how GameMain is being reorganised.

Right now ReloadTask's run broadcasts the game state. It then fetches the running game through GameMain.getCurrentGame, shuts it down and clears it with setCurrentGame(game, null). When no pending exit is set, it shows the lobby. If the message is non-empty and getMessageDisplay returns something, it calls showMessage with the title "Info". GameMain is being reworked: SessionLoader becomes ReloadTask and LobbyBrowser becomes ServerBrowser. So this task needs to use the running engine and the pregame object instead. Routing the message through the pregame's showErrorDialog puts it inside the lobby that showLobby has just opened, rather than in a separate display.

I keep both null guards and the same "Info" title. The double garbage collection and the pending-exit branch stay as they are. I still need to confirm that GameMain exposes static getEngine, setEngine and getPregame with these signatures. A test should check three things: after run the engine is null, a non-empty message opens one "Info" dialog in the lobby, and a null or empty message opens none.